The view-binding code for the splash screen looks up its child views through a project-local helper, ViewBindingUtils.findView, from the bindingutil package. The settings screen and probably other binding classes do the same. We want these lookups to use the standard AndroidX view-binding lookup, so the code follows the library convention and no longer depends on a custom helper. Behaviour must not change. Each required view is still checked in order, and if one is missing, the error still names the first missing id.

SplashActivity's bind logic walks a chain of nested null checks. It looks up the cover image, two frame layouts, the ProgressSplash, an included header and the PlayerView. Before each lookup it stores the id in a local variable, so a failure reports the first missing view. Every lookup currently goes through ViewBindingUtils.findView, which takes the id first and the root view second. The AndroidX library already offers ViewBindings.findChildViewById for this job, with the root view first and the id second. A private helper that duplicates a library method adds maintenance cost and makes these classes look different from standard binding code.

The plan is to swap the import and replace each call, reversing the argument order. I'll keep the casts, the id bookkeeping and the HeaderBinding.bind call on the included view as they are, so the constructed VideoPlayerBinding comes out identical. I prefer a direct replacement over rewriting findView to delegate to the library, because the goal is to drop the dependency, not to hide it. The main thing to get right is the argument order. Both parameters cannot be mixed up silently, since one is an int and the other a View, but I still want every call site read carefully. I should also check that findView has the same semantics as findChildViewById, meaning a lookup among descendants that returns null when nothing is found. Otherwise the null-check chain would behave differently.

SettingsFragment gets the same treatment, and probably other binding classes as well. Once no callers remain, the bindingutil helper can probably be deleted. The project needs the androidx.viewbinding artifact on its classpath, and that still needs a look. A test should bind a complete layout and check that every field is populated. It should then remove one view, for example the progress view, and assert that the exception message contains that view's id.